In the security and crypto code, several local variables and parameters have cryptic or misspelled names: `mi`, `strMing`, `regUri`, `regPm`, `obj`, `encrypted1`, and `minituesToLive`, which actually holds milliseconds. They make the code hard to read. Rename them to descriptive English names without changing behaviour.

The names in question are `mi`, `strMing`, `encrypted1`, `regUri`, `regPm` and `obj`, which in `DefaultEncryptableImpl` is a String array of parameters. `minituesToLive` is worse than unclear. It holds the result of multiplying the minutes value by 60 * 1000, or a default of 1000 * 60 * 60, so it is a duration in milliseconds, and the name says otherwise. I'll rename them to `text`, `encrypted`, `requestUri`, `queryString`, `params` and `millisToLive`. I'll also update the Javadoc in `DefaultEncryptableImpl` that refers to `obj[0]` and `obj[1]`. The getter `getMinituesToLive` sits on the bean's public surface, so I'm leaving it alone to keep this purely local.

In `SecurityCryptoTest`, `mi` becomes `encrypted` to match. Renaming parameters in `PageSecurityImpl` doesn't change its signatures, so callers are probably unaffected. The existing round trip should still pin down behaviour: encode "1234" with a key longer than 16 characters, then decode it with the 16-character prefix and get "1234" back.